The storage and media permission checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30, 33 and 34. When a reader sees a number like that, it is not clear which Android release is meant, and a wrong number is easy to miss in review. I want every one of these checks, in this class and across the app, to name the Android release it targets. Each check must keep exactly the same comparison and the same result on every API level. Only the readability of the code should change.

In this class, several static helpers gate on the API level. B() picks the READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED pair when SDK_INT >= 34. W() is true when SDK_INT >= 30, legacy external storage is off and all-files access is missing. k() returns false below 33 and q() returns true below 33. r() returns false below 34. The doc comments speak of "API 30", "API 33" and "API 34", but the code uses bare numbers, so a reader has to map them to releases in their head. B() also calls AppHelper.isSdkAtLeast(33) for its next branch, so the same threshold is written two ways in one method.

I plan to swap each number for its Build.VERSION_CODES name: R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. In AppUtils I also need Q for 29, P for 28 and O for 26. Each operator stays as it is, >= or <, so every check keeps the same boundary. I am leaving the isSdkAtLeast(33) helper call alone. Changing what it takes or how it is called is a separate question, and this pass should stay mechanical. The same swap has to happen in ItemClickAction, PermissionButtonListener, MainActivity, FileOperationTask, AppUtils and VideoMainFragment. Any other bare SDK_INT comparisons still need a search across the whole project.

The key risk is a mistyped code. For example, S is 31, not 30, and using it would silently move a boundary. No behaviour should change. A useful test would run each helper on a device or Robolectric config at the levels on either side of each boundary: 29 and 30, 32 and 33, 33 and 34. At each level it should assert the same returns as before, for example that B() gives the visual-user-selected pair only from 34.